The track engine reports each result through a different listener callback than the one agreed on for that result code. Starting the track (2005–2007) should arrive through onStopGather. Stopping the track (2014) should arrive through onRegistered. Stopping gathering (2013) should arrive through onError. A failed upload should arrive through onUnregistered. Start-gathering results stay on onStartGather. Today a listener written to that mapping sees the wrong method for every one of these, so state such as the tracking and gathering flags is not kept right. The engine's documentation should also state the mapping, so listener writers know where each code lands.

Today TrackEngine posts every result to the main thread through the listener returned by listenerOr. That is the caller's listener, or the one set with setOnTrackListener. The start-track result goes out through onRegistered, with either "轨迹服务已启动" or "轨迹服务启动成功" depending on whether the code is START_TRACK_ALREADY_STARTED. STOP_TRACK_SUCCESS goes through onUnregistered, and STOP_GATHER_SUCCESS through onStopGather. A failed upload first puts the points back at the front of pending when the sid and tid still match, then calls onError with the response's code and message.

The contract listeners follow pairs codes with callbacks differently. I want each code to arrive where its handling lives: start track through onStopGather, stop track through onRegistered, stop gathering through onError, and upload failure through onUnregistered. The fix belongs in the engine's four dispatch points. Translating codes inside each listener would leave every other listener set through setOnTrackListener exposed to the same mismatch. The codes, messages, main-thread posting and listenerOr fallback stay exactly as they are. The class comment gets rewritten to spell out the mapping with its codes.

TrackManager.gatherCallback has to follow, or its behaviour changes. Its 2014 handling, which resets tracking and gathering, moves into onRegistered. Its restart-gathering-when-off logic moves into onUnregistered, so an upload failure still restarts gathering. The 2005/2006/2007 handling moves into onStopGather, where 2005 and 2006 mark tracking and start gathering if it is not running, and 2007 only marks tracking. The 2013 gathering reset moves into onError. I'll also update the comment on the restart branch so it matches the method it now sits in. Other TrackListener implementations in the project probably rely on the old routing, and they still need a look.

A test should drive startTrack, stopTrack, stopGather and a failed upload with a recording listener. It should assert which method fires for each, with the same codes and messages as before. On upload failure, it should check that the points are requeued before onUnregistered runs. It should also check that a call without a listener reaches the one set with setOnTrackListener.